The SMS conversation type in ConversationManager is called Conversation2. The numeric suffix is unclear and hints at a leftover or duplicate type. Give it a plain name so callers in the compose screen, the messages list and the phone data layer read naturally. No behaviour should change.

In ComposeMessageFragment the receive path gets the list from getApp().contactsHandler.getSmsConversations(). It walks each conversation, keeps the ones that contain any of the recipients, and groups their messages into a TreeMap keyed by date. All of that is typed against ConversationManager.Conversation2. The same type runs through ConversationCallback.onResult, AppPhoneDataControl's smsThreads and getSmsConversation, and MessagesFragment's adapter. I want to rename the nested class and its constructor to Conversation and update every reference in one go. A type alias or a deprecated subclass would keep two names alive, which defeats the purpose.

Here I only change the local variable's declared type and the for-each loop variable. The filtering, the date ordering and the null and empty checks stay exactly as they are. Other callers of the type, and the return type of getSmsConversations, still need a look so nothing keeps the old name. There is nothing new to test. The main check is that the project compiles and the existing SMS history and conversation list behave as before.